When a roaming pack purchase fails with a non-severity-1 server error, or fails on the network, the full-screen loading screen stays open over the error pop-up, so the user cannot read or dismiss the error properly. Every error path of the purchase should close the loading screen before its dialog appears. The mock response streams read from raw resources should also be closed once read.

In onPreExecute the purchase task starts LoadingActivity as a full-screen loading screen, and the comment there admits that only the severity 1 error path broadcasts LoadingActivity.LOADING_ACTIVITY_RECEIVER to close it. The generic branch, which builds errorString from dva_error plus the first entry of roamingEligibleModel.getErrors(), and the network-issue path after the exception, both call errorDialogHelper.showDialog without that broadcast. So the loader probably stays on top of those dialogs. The fix is to send the same broadcast in both branches just before the dialog is built, matching what the severity 1 path already does. I am not adding a shared helper, because the existing severity 1 path uses the inline broadcast and it is a single line. I am also updating the onPreExecute comment to say the error paths close the loader.

Separately, when the mock purchasesuccess raw resource is read, the InputStream passed to convertStreamToString is never closed. I'll close it right after conversion, and do the same in the sibling roaming tasks that read mock resources. A test should check that each failure branch sends LOADING_ACTIVITY_RECEIVER before the dialog shows. It should also check the mock path still parses the success JSON once the stream is closed.